When a batch of produced messages arrives, the handler should keep one emitter per destination and emit once for it at the end of the batch. Today it probably tells destinations apart by the wrong name form, so the same local destination can be counted more than once, or its key may not match what later lookups expect.

Right now handleBatchArriveEvent keys batchDistributeEventEmitter by message.getDestination().getName(). It stores the first emitter it sees for that key and triggers emission when endOfBatch is set. In MessageProduceQueue endOfBatch is always true, so there it emits per message. I suspect getName() and getLocalName() can differ for a single destination, for example if the name is qualified. If so, messages for one local destination could land under different keys. That would emit more than once per batch, or leave keys that do not line up with how destinations are resolved on this server. With shared subscriptions now being added alongside, I want the batch grouping keyed by what is local.

I'll switch both the containsKey check and the put to getLocalName(). They must stay identical, or the first-emitter-wins rule breaks. Keying by the destination object instead is tempting, but I don't know how its equality behaves, so a string key is the smaller step. I still need to check where the map is drained. If that code resolves destinations from these keys, it must accept local names too. A test should show that one batch with several messages to the same destination keeps only the first emitter, and that different destinations each get their own.